StudioCallback, the shared callback for the studio option pickers, is hard to read. Its constructor parameter and the first argument of invoke have opaque names (i, obj). Every branch of the switch reads ActivityCalendarStudio.REQUEST_CODE into a local that nothing uses, and the class comment refers to an unclear unit value instead of Unit. I want the class to read cleanly, with meaningful parameter names and no dead locals, so later maintainers can follow each picker branch. Runtime behaviour must stay exactly the same.

StudioCallback holds a kind and a reference to ActivityCalendarStudio. Its invoke switches on kind. For kinds 0, 1 and 2 it casts the first argument to OptionItem, calls intValue on the index, and then applies the value: setLandscape for kind 0, page size and landscape for kind 1, setYear for kind 2. The default branch handles scale against layoutPreset. Every branch also assigns ActivityCalendarStudio.REQUEST_CODE to a local, such as requestCode, pageRequestCode, valueRequestCode or scaleRequestCode, and then never reads it. That is noise. The parameters named i and obj hide their roles, and the class comment mentions "pt3.a", which is unclear, when every branch returns the unit local set to Unit.INSTANCE.

My plan is a pure cleanup. I rename the constructor parameter to kind to match the field. I rename invoke's first parameter to option, since each branch treats it as an OptionItem. I delete the four unused REQUEST_CODE locals and change the comment to say the branches return Unit. I keep the apparently pointless intValue() and getClass() calls. They cast index to Number and dereference the option, so wrong types or a null fail early. Removing them could quietly change failure behaviour, so that belongs in a separate, deliberate change.

Reading a static constant has no side effect I rely on. If REQUEST_CODE is a compile-time constant, it is inlined anyway. If it is not, its class is already loaded, because the studio instance exists. Other code probably uses REQUEST_CODE, so the field itself stays. No callers change, because the constructor signature keeps the same types. Existing tests for each kind should still pass. Each branch should call the same studio setter with the same arguments, and a non-OptionItem argument should still throw ClassCastException.